The XML source base class for XMP parsing no longer fits the rest of the parser package. It still uses the structure exception from its old location, and it exposes its lenient entry point as tryLoad, while callers expect parse. It should line up so the package builds and reads consistently.

Right now XmlSource imports XmpStructureException from the nested app.forms.xmp.RecordError location. The sibling parsers in this package are switching to app.core.lib.engine.exceptions, so this file has to follow or it will not compile against the moved type. Its public tryLoad calls the abstract load() and catches RuntimeException. Per the doc comment, it returns null instead of throwing when strict parsing is off. XmpDocumentParser currently overrides buildPacket rather than load, so I am renaming that override to load so the hook matches what XmlSource calls.

I am renaming tryLoad to parse and leaving the body alone, so the try/catch and the null-on-failure behaviour stay as they are. Every caller of tryLoad elsewhere still needs a look and an update. A test should check that parse returns a packet for well-formed input. It should also check that parse returns null, and does not throw, when load fails with a runtime exception and strict parsing is off.